The emoji key listener handles delete and forward delete through helpers with unclear names (m_2.f, plus an e_2 instance that does nothing useful). Nobody can tell what they do or keep them in step with the emoji2 library. Delete and forward delete should go through the library's own EmojiCompat handling, so that deleting over an emoji works in a documented way. All other keys should still reach the wrapped listener unchanged.

Today the constructor builds an e_2 helper that is stored in emojiHelper and never used except for a getClass() call at the top of onKeyDown, which is at most a null check. For key code 67 (delete) it calls m_2.f(editable, keyEvent, false), and for 112 (forward delete) it calls the same method with true. Every other key gets handled = false. The boolean appears to carry the direction. The public EmojiCompat.handleOnKeyDown takes the key code instead, so I pass i through and let the library tell delete from forward delete. I keep the two branches as they are for readability, even though they now make the same call. The getClass() call and the emojiHelper field go away, and the class comment now names the real method.

The same swap is needed across the emoji text classes. The input connection moves to handleDeleteSurroundingText and updateEditorInfo. The text view helper drops its unclear base class and checks isConfigured(). The transformation, filter and init-callback pieces also move onto EmojiCompat. Anything that read emojiHelper still needs a look. Tests should check that delete and forward delete next to an emoji remove the whole emoji, that other key codes leave handled false, and that calls other than onKeyDown still go straight to the delegate.